The gallery's folder scan and its hand-off to the next screen misbehave. One media row with no file path cuts the scan short, so later folders never appear. A stale video row is deleted from the images table, so it stays in the video table. The cursor is left open when the scan has no rows to walk. When the picked list is too big to send and the app retries through a shared list, the retry still carries the oversized list. Each of these should work as expected.

The scan walks the cursor backwards in a do/while on moveToPrevious. When the DATA column is null it does a break, so one bad row ends the walk and drops every older folder. A continue is the right fix. In a do/while it jumps to the loop condition, which still calls moveToPrevious, so the walk goes on from the next row. A row whose file is gone, or has no parent directory, is deleted, but always from MediaStore.Images.Media.EXTERNAL_CONTENT_URI. For videos that deletes nothing and leaves the stale row. I pick the table from isPhoto, matching the table the row was read from. The selection can keep the Images DATA column name, since both tables use the same "_data" column.

The cursor close sits inside the block that does the walk, probably a moveToLast guard, so an empty cursor is never closed. I move the close just after that block so it runs either way, and loadHandler.sendEmptyMessage(1) still always fires afterwards. In the fallback that copies the list into the static sharedPaths before retrying startActivityForResult, the same intent still holds the "data" extra. The retry then hits the same size problem. I remove that extra before retrying so only the shared list carries the paths.

Restore also needs work so that restored videos land in the video table. Tests should hide a mix of photos and a video and delete one hidden file's original. They should then check that the stale row goes from the video table and not the images table, and that restored rows land in the right table. A test with a row whose DATA is null, with valid rows on both sides of it, should show all the folders.